Several Me-tab screen tests need a user who already has a real order on the test backend. The direct-sell test needs a friend's purchase that earns commission, and the message-centre test needs an order that can be shipped so a "订单已发货" message appears. Today these tests have no shared way to place an order, so each would repeat the setup or leave these screens untested.

The shared helper for the Me-tab screen tests already holds the steps a user takes: opening a screen from the Me tab, reading and tapping list rows, picking a region. It has nothing for putting an order on the backend, yet the new direct-sell and message-centre tests both need one. A friend's confirmed purchase should produce the ¥2.25 commission, and a shipped order should produce the message that opens OrderDetailActivity showing 张三 and 天河路1号.

I want one static helper that sends what the order confirmation sends. It builds an AddressModels with a contactor, phone and address, one ShopCar line of p01 with quantity 1, and one ShopCar shop "s1" with payMethod "02", which stands for cash on delivery. It calls OrderApi.submitOrder through Backend.call and returns the orderid of the first item. That id is what the callers pass to ship and to deleteOrder.

I use the API directly instead of tapping through the cart UI, because order placement is not what these tests are checking. The null second argument and the empty trailing string still need a check against submitOrder's signature, and so does whether cash on delivery makes the order shippable right away. A test should pin down the fixed contact and address, since the message-centre test asserts on them.